In the band sync header parsing, the first four header bytes are read into a local variable with the vague name `temp`. That value packs both the record type and the timestamp. The name should say what it holds so the two bit extractions that follow read clearly. Parsing behaviour must not change.

In the header parser, the first four bytes are turned into an Int without reversal and stored in `temp`. Two fields come out of that value. `struct.type` takes the top 2 bits: the value is widened to an unsigned 32-bit Long and shifted right by 30. `struct.timestamp` takes the low 30 bits by masking with 0x3FFFFFFF. The surrounding comments already explain this packing, but `temp` hides it, and a reader has to reach the masks to learn that this one word carries both the type and the time. I'm renaming it to `typeAndTime` to state the packing directly.

This is a rename of a local variable only. The shift, the mask, the unsigned widening and the handling of bytes 4 and 5 all stay exactly as they are. Nothing outside this function can refer to the local, so no other code needs updating. Existing tests for type and timestamp extraction should pass unchanged. A useful test would check a header whose top bit is set, to confirm the type is still 2 or 3 and not affected by sign extension.